Fragmented WebSocket messages are not reassembled on the incoming side. A non-final frame is handled as if it were a complete message. The parts of a message should be collected until the final frame arrives, so that the peer's message is delivered whole.

The incoming loop keeps firstFrame and frameBody to track a multi-part message, and the comment says so. But frameBody is declared as a val and is always null. Nothing ever records a non-final frame, so a frame with fin false reaches the firstFrame == null branch and goes down the same path as a standalone message. The size check with checkMaxFrameSize already receives frameBody. That suggests accumulation was intended but never wired in.

My plan is to make frameBody a var. Then, after the size check and only when the frame is not fin, I remember the first frame and lazily create the PacketBuilder. I append the frame's data and continue. Putting this after checkMaxFrameSize means the limit keeps covering the accumulated body plus the new part.

The final frame still needs to use firstFrame and frameBody to build the combined message, and the state has to be reset afterwards. That branch needs a look. A test should send a message split into several frames and assert that exactly one combined message arrives. It should also check that a fragmented message exceeding the maximum size fails.